When I switch between channel tags quickly, the channel list can end up showing the channels of a tag I already left. A slow load for an earlier tag can overwrite the list for the tag I am on now. The list should always match the tag selected last.

Right now loadChannels launches a coroutine that looks up the tag, fetches its channels on Dispatchers.IO, and assigns the result to channels.value as soon as the fetch returns. Calls can overlap when the user taps tags in quick succession. Nothing orders the results, so whichever fetch finishes last wins, even if it belongs to an older tag. Repository queries take different amounts of time, so a large tag or the -4L branch can easily outlast a newer, quicker request.

I'll use a counter field that each call increments at the start, keeping its own number. After the IO work, the call publishes only if its number is still the latest. The increment comes before the early return on a missing tag, so even a call that loads nothing invalidates older ones. This avoids keeping a Job handle and cancelling it, which would depend on the repository calls honouring cancellation. Everything runs on the main dispatcher, so a plain Int is enough. A test should start a slow load and then a fast one, and check that channels ends with the fast result.